When the pickup sync service uploads a proof of pickup, a booking that has an insured value but no insurance vendor attached makes the upload fail instead of sending. Such bookings should be sent with a premium of "0", so that the proof still reaches the backend and is marked uploaded.

Right now, when the service builds each booking's JSON, it checks only whether `getInsured_value()` is empty. If it is empty, it puts `premi_value` as "0". If it is not empty, it reads `realmGet$vendor_insurance().realmGet$id()` and the formula. That branch assumes a vendor insurance object is always present whenever there is an insured value. A booking can carry an insured value with no vendor, probably because the package list already treats a missing vendor as "no insurance". In that case the call dereferences null and the sync of the whole proof breaks.

The fix is to make the condition match how the package list reads it. If there is no insured value or no vendor, send "0" and leave `vendor_insurance_id` out. I could default a vendor instead, but that would invent data. The sync test should pin down that a saved proof is uploaded once, carries both packages, and ends up marked uploaded.